Several names in the create-game and play-online code don't say what they do. A listener named only as a generic click handler actually copies the room id to the clipboard. The create-room view model is held in a local called "database", and other fields and observers carry vague or numbered names. This is a behaviour-preserving rename so readers can tell what each thing does.

In CreateGameActivity the copy button gets a CreateGameClickListener. The name says nothing about its job, which is to copy the room id to the clipboard. It is also hard to tell apart from the delete-room and share listeners registered next to it. So I'm renaming the class to CreateGameCopyClickListener to match its siblings, and updating the import and the construction site here. The local that holds the CreateRoomViewModel is called database, but it is a view model that exposes roomLiveData and createRoom. I'm renaming it to createRoomViewModel at every use in onCreate. I'm not changing the room id read-back from the EditText, the nullable display name, or the true flag passed to createRoom.

The same cleanup goes through related files. The Kotlin listener class gets the new name. PlayOnlineStateObserver2 becomes PlayOnlineStateObserver. PlayOnlineActivity's pendingRefresh becomes showRatingOnResume, which says what it gates. In PlaygroundActivity, startPlaying becomes gameViewModel and builder becomes resultDialog. Any remaining reference to an old name, including Java callers of the @JvmField, should fail to compile, so a build is the main check. A test only needs to pin down that tapping copy still puts the room id on the clipboard and that createRoom still gets the same arguments.